The player list setup in PlayerListFragment is cluttered. It has a stray getActivity() call whose result is discarded, a local that shadows the recyclerView field, and needless PlayerListFragment.this qualifiers. It should read plainly, with the list, dividers and row-click handling behaving exactly as they do today.

In the view setup, the code calls getActivity() on its own and throws the result away. It then declares a local RecyclerView named recyclerView that copies PlayerListFragment.this.recyclerView, shadowing the field it was just assigned from. It also attaches ItemClickSupport through the qualified field and builds the TypedHolder with PlayerListFragment.this and 18. None of this changes behaviour, because the local and the field hold the same object. It just makes the reader wonder whether they differ.

I'll remove the discarded call and the shadowing local. The divider decoration and ItemClickSupport.attach will use the field directly, and TypedHolder will get plain this with the same 18. This code is not inside an inner class, so the unqualified this is the fragment, and nothing else in the method depends on the local. A test should confirm that the list still gets its layout manager, its adapter and the divider, and that a row tap still reaches the same handler.